Ideas with article_type "4" do nothing when tapped in the home banner. The list adapter also leaves them with no proper meta labels. They should behave like type 2 ideas: open the same detail screen and show the same labels. Separately, the home banner fragment should not pile up a fresh banner on top of the old one each time it loads.

The banner click handler in Home_Fragment3 first checks for a non-empty target URL. Failing that, it branches on article_type: 1 goes to IdeaDetail1Activity, 2 to IdeaDetail3Activity and 3 to IdeaDetail2Activity. Anything else falls through silently, so type 4 banners are dead taps. Type 4 is meant to share type 2's detail view, so I widen the type 2 condition to also accept "4" and fix the comment to match. I do not add a separate branch, because that would duplicate the intent setup. AllIdeaActivity's item click and DynamicListAdapter's label visibility need the same widening. The adapter's empty type 4 branch then goes away. Other places that branch on article_type probably need a look too.

The banner fragment is attached with ft.add into R.id.layout_bannerFrame. Every time this case runs, another fragment stacks on top of the previous one, so I switch to replace. A test should check that tapping a type 4 banner with no target URL starts IdeaDetail3Activity with the article id. It should also check that a second load leaves exactly one fragment in the banner frame.